On the leaderboards screen, a board whose ranks carry rewards shows each ranked row beside its prize. Today the binding for that row type only sets the avatar. The rank number, the user's name, their level and their XP stay empty, so any rank after the leader shows as a blank card next to its prize. Every ranked row on such a board should show rank, name, level (or the captain's name for a tribe) and XP, just like ordinary rows. The test should cover a second-ranked user on a live cup with a second prize.

The binding impl for adapter_tribe_leaderboard_with_upcoming_reward, inside its executeBindings block under the 0x7 dirty flags, only calls showImage for ivAvatar. Its doc comment describes it as "the leading user of a running leaderboard." The layout is used for every ranked entry that sits beside a reward, though, so txtRank, tvTitle, tvLevel and tvXps never get a value. The leader case probably hid this, or its fields came from somewhere else. I will set those four texts from the LeaderboardData item, null-guarded the way the avatar already is. Rank becomes String.valueOf(getRank()), name is getName(), and XP is getXps() followed by " XP". Level is "Level " plus getUserLevel(), falling back to getCaptainName() and then "N/A", which I believe matches the plain row binding and would cover tribe entries. I will also reword the doc comments on the base binding and the impl so they describe any ranked user.

In BattleAndGamesTest, the existing board test already seeds an ended leaderboard and a participation for zu-1, then scrolls the leader's rvItems to reach ivPrize. I will add a second participation for zu-2, dated now, with 4000 xps and the same placeholder quest and event ids as the existing seed. That should be enough to place Ravi second on the live Hostel Cup. I will also append a second prize (prize_id 2, a movie ticket) to rankAndRewards[1] of the first seeded leaderboard.

For the assertion, I will use the row helper on rvLeaderboard to expect "2", "Ravi Kumar", "Level N" and "X XP". The level is read from user("zu-2"), and the XP is the sum of zu-2's participation xps, so I don't hard-code a total that other seed data could change. The finally block has to remove the prize and the participation again so other tests see an unchanged server.